The brand toolbar binding no longer builds against its base class. Its title and subtitle setters and its binding pass refer to fields under names the parent binding does not appear to declare, so the module fails to compile. I want the binding to compile again with unchanged behaviour. The title should still become the badge's content description, and the subtitle should still be loaded as the badge image URL with no placeholder. The toolbar screens depend on this binding.

Right now `setTitle` and `setSubtitle` store into `this.title` and `this.subtitle`, and `executeBindings` reads those same names back. The class extends `LogoTextBinding`, and the bindable fields there are probably declared with the `m` prefix, as `mTitle` and `mSubtitle`. That would leave the subclass pointing at fields that do not exist. `LogoBinding2` has the same mismatch with `mLogoUrl` and `mLoading`. `ToolbarBinding` needs the opposite rename, probably because its own base, `TextImageBinding`, uses plain names. So the rule is that each subclass follows its own parent, not one convention for all of them.

I could rename the fields in the base class instead, but other subclasses and generated code probably already depend on the current names, so that change would spread. Declaring new fields in this subclass would also be wrong. They would shadow the parent's fields, and anything reading the base would see stale values. The smallest fix is to use `mTitle` and `mSubtitle` in both setters and in the local copies inside `executeBindings`. I will rename the setter parameters as well, so that each assignment reads `this.mTitle = mTitle`.

The logic itself does not change. Title sets dirty bit 0x1 and subtitle sets 0x8. The content description is applied under mask 0x11 and only when `getBuildSdkInt() >= 4`. The image URL is applied under mask 0x18 with a null `Drawable` placeholder, so a null subtitle gives no placeholder. A test should set a title and check the badge's content description after pending bindings run. It should then set a subtitle and check that the image adapter gets that URL with a null drawable, and also cover null values for both.